ScrollContainer is hard to read because several names say something other than what they hold. The field holding the Scroller's interpolator is called scrollListener, although it is not a listener. The loop in updateInactiveScreens calls the last screen index iconCount, and the CellLayout it casts to is called countLayout. onInterceptTouchEvent compares the action against a bare 2 and explains that number in a comment. A throwaway copy of touchSlop adds more noise. I want these names and literals to say what they mean, with behaviour left exactly as it is, so the scrolling and touch code can be reviewed and changed safely.

The class builds a ScrollInterpolator in init and hands it to the Scroller. When a snap starts, it either sets a velocity on that interpolator when settling, or resets it. The field holding it is named scrollListener, which makes readers look for a callback that does not exist. I'll rename it scrollInterpolator. It is private and used only in init and in the settle/reset branch, so those are the only places that change.

In updateInactiveScreens, iconCount holds getScreenCount() - 1, which is the index of the last screen, not a count of icons. The loop runs i from 0 to that value inclusive and skips currentScreen. I'll call it lastScreen so the inclusive bound reads correctly. The guard stays lastScreen > 0, which means a single screen does nothing, same as today. The cast variable countLayout becomes cellLayout, which matches its type. destroyIconCaches is still called on every non-current CellLayout.

In onInterceptTouchEvent, the literal 2 stands for ACTION_MOVE, and the comment's first sentence exists only to say so. MotionEvent.ACTION_MOVE is that value in the platform constants, so using it keeps the comparison identical and lets the comment drop that sentence. I'll keep the rest of the comment, which explains that moves arriving after a drag has started skip the block. I also considered switching the comparison to getActionMasked(). That would change which raw action values match when pointer indices are encoded, so it is a behaviour change and stays out of a pure cleanup.

The local slop is just a copy of touchSlop taken right before two comparisons. Reading the field directly gives the same strict greater-than tests for moveHorizontally and moveVertically. Both tests compare against touchSlop itself, so the condition that sets touchState to 1 is unchanged.

Nothing outside these spots should need edits. The renamed field and locals are private or method-local, so subclasses can't reference them, though a quick search for scrollListener across the project is worth doing. A test should pin down that the behaviour has not moved. A move beyond touchSlop horizontally, with the scroller finished, should still start the horizontal drag state. A move exactly at touchSlop should not. Settling with a velocity versus snapping without one should give the same scroller duration as before, and inactive CellLayouts should still get their icon caches destroyed.